Several dialogs, popups and list items build their layout parameters from bare -1 and -2 values, so a reader has to remember what those numbers mean. The sizes should be written with the named match-parent and wrap-content constants, so the intended sizing is obvious and behaviour stays the same.

In ExitExamDialog the content view is attached with `new ViewGroup.LayoutParams(-1, -2)`. That means full width and height fitted to content, but only for someone who knows the framework values. The same literals appear in ExitChallengeDialog and ExamResultDialog. They also appear in the `setSize(-2, -2)` calls on the popup builders, in the list height choice in GridPersonListActivity, and in the option views in QuestionListAdapter. I mean to replace each one with the matching named constant: `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` here, and the subclass's own constants where a LinearLayout or RadioGroup params class is built. The constant values are unchanged, so sizing, cancel handling and the system-window type logic do not change.

Any file that does not yet import ViewGroup needs the import added. MultiViewpagerActivity is one of these. I will check each touched file compiles. No behaviour test is needed beyond confirming the dialogs still fill the width and wrap their height.